Position's public accessors have one-letter names such as g() and c(), which say nothing about what they return. Callers like the position-setup presenter are hard to read and easy to get wrong. Position is getting descriptive method names, and every caller needs to keep compiling and behave exactly as before.

In PositionSetupPresenter, the move number comes from position.g(). It is computed as round((ply + 1) / 2.0), and the comment notes that 0 or 1 gives 1, 2 gives 2 and 3 gives 2. castlingFlags reads a bitmask from position.c() and maps bits 2, 1, 8 and 4 to indices 0 through 3. Position is being renamed: g() becomes getPly(), c() becomes getCastlingRights(), and likewise a(), A(), H(), z() and others get real names. Once that happens this file stops compiling, so the only change here is to call the new names.

I am keeping the arithmetic and the bit mapping untouched, because this is a pure rename. The local comments still mention g() and f(); f() is not among the renames I have confirmed, so I leave it alone. The presenter tests still need a look to make sure move numbers and castling checkboxes come out the same from a FEN. A good anchor is a FEN with KQkq rights: every castling flag should be true and the move number should stay the same.